The catalog filter step in FilterListFunction does not compile. Its local adapter has the type `androidx.recyclerview.widget.final_`, and it calls a method named `instanceof__2`. The filtered catalog list should be handed to the fragment's RecyclerView adapter so the visible catalogs update on screen.

This lambda takes a list value. If the list is non-null, it drops items whose ids are in the hidden set of 27, 76 and 9, then passes the remaining items to fragment.adapter. The local is declared as `androidx.recyclerview.widget.final_`, which is not a real type; `final` is a Java keyword, but `final_` is a legal identifier, so the trouble is only that no such type exists. The call `instanceof__2` is equally unclear. Code that uses a list-diffing adapter probably means ListAdapter, and the method that hands a new list to ListAdapter is submitList. I will type the local as ListAdapter and call submitList with the filtered list. I should confirm that the adapter field in SyncFragment is declared as a ListAdapter subclass. Other files probably have similar broken names and need the same fix.

The filtering stays the same, and so do the null check and the Unit return. One thing to keep in mind is that submitList diffs on a background thread. Submitting a new ArrayList each time is what submitList expects. A test should give the lambda a list that contains some of ids 27, 76 and 9. It should check that the adapter receives only the other items, in their original order. It should also check that a null value leaves the adapter untouched.